Intercom registration in the settings screen fails for valid 10-digit SIP logins whose value is above 2147483647, such as "2147483648". These users see "registration failed" as if their password were missing. Any numeric login should be accepted, and only non-numeric logins should be rejected.

Right now the `IntercomSettingsViewModel` launch block reads `sipNumber` from `loginInput` and validates it with `toIntOrNull`. That rejects any number that doesn't fit in an Int, so a full 10-digit login above 2147483647 falls into the same `showRegistrationFailed()` branch as a null or empty password. The comment already admits this limit. A 10-digit login is a legitimate value, so rejecting it is a bug and not a rule anyone intended.

The smallest fix is to validate with `toLongOrNull`. Every 10-digit number fits in a Long, so the result stays "this is a whole number", and non-numeric input still fails. The converted value appears to be used only for this check, while the string itself goes on to registration. So I don't change how the number is stored, and I don't switch to a regex. I'll update the comment to match. A test should check that "2147483648" gets past validation, that a non-numeric login still calls `showRegistrationFailed`, and that an empty password still fails.